In the user sign-in view, tapping the week or month tab before the sign-in days have loaded crashes the app. The chart data is still empty at that point and is forced non-null. Separately, after a successful like or remind request on a friend row, the wrong row can get marked, or the app can crash, if the list changed while the request was in flight, because the row is found by the index captured at tap time. Tapping the tabs early should simply do nothing, and the like or remind mark should land on the friend that was actually tapped.

The tv_week and tv_month listeners call ChartUtil2.showChart with signDayList!!. The existing comment says signDayList must already be set by updateSignDays, or the !! throws when a tab is tapped. Nothing stops a tab tap from coming first, so the NPE can happen. I'll make both calls conditional on signDayList being non-null. A tap while data is missing then still switches the tab colors and underline visibility, because those lines come before the chart call, but it draws nothing. I'd rather do that than draw an empty chart, because I don't know how ChartUtil2 handles an empty list. Updating the comment to say the chart is drawn only once updateSignDays has set signDayList keeps it accurate. Whether updateSignDays redraws for the currently selected tab is worth checking, because if it doesn't, an early tap leaves the chart blank until the next tap.

In the praise and remind callbacks, onSuccess writes adapter!!.list[position] and notifies that position. position was captured when the user tapped, but the request is asynchronous. If the list is refreshed, reordered or shortened before the callback, position either points at a different friend or is out of bounds. I'll look the friend up again with adapter!!.list.indexOf(friend) and update only when the index is 0 or greater. If the friend is gone, there's nothing to mark.

indexOf depends on equality. If the friend type is a data class, a structurally equal copy after reload still matches, which is fine. If it uses identity, a reload produces new objects and the lookup misses, so the flag is silently not set. The next load probably reflects the server state anyway, but I should confirm which equality the model uses. praiseEnabled and remindEnabled are still reset, and the toast still shows, whatever the lookup returns.

Tests should cover three cases. Tapping week or month with signDayList null must not throw. A praise or remind callback after the list has been replaced or shifted must update the tapped friend's row. When the friend is no longer in the list, the callback must not crash and must still re-enable the button.